The banner and native adapter bases each keep their own copy of the same things: a public root-view field, constructor code that stores the context, configs and listener, a loaded check based on request success, and root-view switching. The splash and server-to-server bases repeat the field assignments too. This duplication should be folded into the shared adapter base, so every adapter kind stores its setup and reports "loaded" the same way.

Today AdAdapter declares ctx, adzConfig, adPlatConfig and coreListener, but it leaves isLoaded abstract and switchRootView empty. BannerAdapterBase and NativeAdapterBase each declare a public ViewGroup rootView, assign all five values in their constructors, override isLoaded to return getStateSuccess(), and override switchRootView with the same instanceof-ViewGroup cast. BaseSplashAdapter receives a container but never stores it, and AbstractS2sAdapter repeats the four assignments. I'm moving rootView into AdAdapter as a public field so existing references like adapter.rootView still compile. I'm adding a protected constructor that takes the root view plus the four other values, and keeping an explicit no-arg constructor for subclasses that don't chain to it. isLoaded becomes a concrete default returning getStateSuccess(), so adapters whose SDK reports readiness can still override it. switchRootView gets the ViewGroup check, and any other View type is ignored.

Each base class then calls super with its arguments, and the server-to-server base passes null for the root view. One side effect: the splash container now gets stored where it was dropped before. I still need to check whether any splash subclass already defines its own rootView field that would shadow the new one. Subclasses that previously implemented isLoaded are unaffected. Tests should confirm that isLoaded follows getStateSuccess, that switchRootView replaces rootView for a ViewGroup and keeps it for a plain View, and that the constructor stores all five values.